The audio recovery screen leaks media players. Each tap on a row to play a file, each pause-then-play, and each skip to another track creates a new player without freeing the old one. Leaving the screen also leaves its player alive. The back handler is tied to the activity and not to the screen's view. Every player that is replaced, and the one held when the screen's view goes away, should be released so native audio resources are not piling up.

Right now RecoverAudiosFragment creates a MediaPlayer when its view is built. The play-tap path then assigns mediaPlayer = new MediaPlayer() again without touching the previous instance. The pause/resume branch in PlayPauseClickListener and the next/previous paths in SkipTrackClickListener overwrite the field the same way, so every replaced player is dropped unreleased. onDestroyView only nulls the binding and keeps the player. The back callback is also registered against requireActivity(), so it outlives the view that created it and may fire after the view is gone.

My approach is to release before every reassignment and to release and null the player in onDestroyView, since the next view creates a fresh one anyway. I could keep a single player and just reset it, but the code is built around fresh instances per play and per track. Releasing the old instance fits that with the least disturbance. The back callback moves to getViewLifecycleOwner() so it is removed along with the view.

Nulling the player in onDestroyView means listeners can see a null mediaPlayer. The seek listener's comment says a null player falls through and still takes the reset path, where a not-null check on the position would fail. It should return early when there is no player. The release calls need null guards wherever the field may be unset. Tests should record every player created through the ShadowMediaPlayer create listener, go through play, next, pause, resume, dismiss and another row, and assert that all but the current player reach END. A second test should check that pressing back from the screen leaves its player in END.